The packet tests spell out fully qualified class names inline for ItemStack, Items and Minecraft when building the off-hand item and fetching the server player. This makes those lines long and harder to read, and it is out of step with the rest of the file, which imports its classes at the top. The test sources should consistently use imports so the test bodies read cleanly. Behaviour must not change.

In PacketTest, one test sets the off-hand to a non-gun item by writing `new net.minecraft.item.ItemStack(net.minecraft.item.Items.field_151126_ay)` inline. The channel test gets its player through `net.minecraft.client.Minecraft.func_71410_x().serverPlayer`. Every other type in the file, including Entity, ServerPlayerEntity, PacketBuffer, Hand and World, comes through a normal import. Nothing is broken. The qualified names are only noise, and they make the reader wonder whether they avoid a name clash. I don't see a clash for ItemStack, Items or Minecraft among the imports here, so plain imports should work.

The fix is to add imports for `net.minecraft.client.Minecraft`, `net.minecraft.item.ItemStack` and `net.minecraft.item.Items`, in alphabetical order with the existing net.minecraft group, and then use the simple names. I could have left the code alone, or replaced the item with a helper, but a plain import is the least surprising choice and matches the file's style. The odd member names such as `field_151126_ay` and `func_71410_x` stay as they are, because renaming them is outside this cleanup.

ClientTest has the same inline `net.minecraft.item.ItemStack` in its key-binding test, so I'll give it the same import treatment while I'm here. I'll also tidy GelBallTest's `floor()`, which both assigns the `world` field and returns it. If no caller uses the return value, it can be void. No new test is needed, because the existing tests should compile and pass unchanged, which confirms that behaviour stayed the same.